The select-all order status filter resolves its label by casting the incoming Composer to the concrete ComposerImpl and calling its unclearly named group methods. That breaks if a different Composer implementation is passed in. It is also hard to read. The label lookup should work against the public Composer interface.

Right now getLabel in SelectAllStatus casts composer to ComposerImpl and brackets the string lookup with b0(-2008108878) and q(false). The cast throws a ClassCastException for any other Composer, and the names b0 and q hide what they do. The plan is to call startReplaceGroup and endReplaceGroup on the Composer interface directly. I keep the group key -2008108878 so the composition structure stays the same. The toggle branching is unchanged: Off picks key 1027970768 with the unchecked string, and every other state picks the checked string. I drop the ComposerImpl import.

The same rewrite is happening across the button styles, IconColor and the coupon stack header, so I follow the same pattern here. I don't introduce a local helper. A test should check that getLabel returns the unchecked string only for ToggleState.Off. It should also confirm that start and end group calls are balanced on a non-ComposerImpl Composer.